Call sites in the stay selectors use free-standing helper calls from the check-in reservation model to get an overview's overall status and to test whether a guest relation is a guest. This reads awkwardly. Callers should read these from the model objects themselves, and selection results must not change.

Today InHouseSelector keeps only overviews for which resolveOverallStatus returns IN_HOUSE. Within each, it keeps reservations whose guestRelation passes isGuest and takes the first one whose own status is IN_HOUSE. Then it returns the first such hit in list order, or null. The logic is fine. The problem is the shape of the checkin4 API: status and guest checks are free functions taking the object as an argument. The model is moving to an extension-style API, so every call site has to follow. I am renaming rather than adding thin wrappers. Wrappers would leave two ways to ask the same question.

Here the overview gets an overallStatus() call and guestRelation exposes isGuest as a property. The app.checkin4.isGuest import probably stays because the property is probably a top-level extension in that package. The sibling selectors, PreStaySelector and AfterStaySelector, need the same status edit, and the role event needs its role type changed from GuestRole to GuestRelation. A test should pin down that the selector still skips non-IN_HOUSE overviews and non-guest reservations. It should also check that it picks by list order rather than date, and returns null when nothing qualifies.